The settings drawer item launches the settings screen with a hard-coded request code of 48. The activity's result handler has to check that same number, and nothing links the two copies. The request code should live in one shared place, so that it can't silently drift and break the settings result handling.

Right now SettingsDrawerItem builds an Intent for SettingsActivity and calls startActivityForResult on the context with the literal 48. A comment next to it admits that onActivityResult in the activity must compare against the same value. That is two independent literals kept in sync by hand. If either one changes, or another screen reuses 48, the settings result is quietly ignored or misrouted, with no compiler error.

I'll reference a constant on the project's Constants class and import it here. That is cleaner than adding a field to this drawer item, because the activity side shouldn't have to depend on a drawer class just to read a number. I still need to confirm that REQUEST_CODE_SETTINGS exists in Constants, probably with the value 48 so nothing else shifts. Its value must also not collide with any other request code the activity handles. The onActivityResult check in the activity (probably GalbetraActivity) needs to switch to the same constant. A test should confirm that the request code passed when launching settings equals the one the result handler matches on.